The integral record list fragment still casts the result of getLoginInfo() to Login before reading userID, even though it is no longer needed. The redundant cast and its now-unneeded import should go, so the fragment reads cleanly and stays in step with how the login info is typed elsewhere.

In getDataHttp, IntegralRecordFragment builds the integral detail request by calling GetIntegralDetail with the user's ID, the page number, the literal "10", and moneyType. It gets the ID through an explicit (Login) cast on getLoginInfo(). That cast only made sense while getLoginInfo() returned a wider type. The plan is to call getLoginInfo().userID directly, which probably means the base fragment, or something above it, now declares getLoginInfo() as returning a Login-typed object. I still need to confirm that in the base class before dropping the cast, because otherwise the file won't compile.

With the cast gone, nothing else in the file refers to com.galritra.entity.Login, so its import can go too. Leaving it would produce an unused-import warning. The request arguments, including the page size of "10", stay exactly as they are. Behaviour doesn't change, so there's no new case to test. A test would only need to confirm that the fragment compiles and still requests page data with the logged-in user's ID.